The hospital info screen has two photo tap handlers that repeat the same "show the tapped photo full screen" code. Any fix to one can miss the other. The second photo should reuse the first photo's behaviour, so both photos always act the same.

Right now CenterInfoImg2Listener implements View.OnClickListener by itself. It keeps the CenterInfoActivity as owner. Its onClick takes the Bitmap from the tapped ImageView's BitmapDrawable, puts it in an Intent extra named "uri", and starts ImageViewActivity from owner. CenterInfoImg1Listener probably has the same body, but I still need to check that before relying on it.

The simplest fix is to make CenterInfoImg2Listener extend CenterInfoImg1Listener and pass the activity to super. That removes the copied onClick, the owner field and the Android imports. I could move the logic into a shared base class instead, but the first listener already does exactly this job, so subclassing keeps the change small. This needs CenterInfoImg1Listener to have a constructor that takes CenterInfoActivity, to not be final, and to be reachable from the same package.

A test should tap the second image on the center info screen and check two things. The next started activity should be ImageViewActivity. Its "uri" extra should hold the bitmap from that image, not the first one.